The account tests in AccountJobsTest carry trailing comments such as "// A4", "// A1", "// A3", "// A5", "// A6" and "// A7" after their method signatures. These labels say nothing to someone reading the file, and they are easy to get wrong as tests are added or reordered. The method names already describe the behaviour each test checks. The wanted outcome is that these test methods have no such tags, so the names alone identify each test. Test behaviour and assertions should not change.

Several test methods in AccountJobsTest end their signature with a short code comment: loginOpensTheBuyersStoreWithTheFixInOrder is marked A4, keptSessionLogsInAtStartAndOpensTheLastStore A1, firstRunGuideEndsOnATapOfItsLastPage A3, registerWithTheSmsCodeThenLogIn A5, forgottenPasswordIsReplacedAfterTheCode A6, and loginWithoutAPhoneAsksForTheSecurityPhone A7. The codes are out of order within the file, and nothing in the file explains what they refer to. The descriptive method names already carry the meaning, so the tags only add noise and a second label that can drift from the first.

I will drop the trailing comment from each of these signatures and leave everything else alone. The annotations, the throws clauses, the bodies, and the helper calls such as loginToMain, startApp, next, post and login all stay exactly as they are. I considered moving the codes into a descriptive Javadoc or a display name instead. But the file gives no meaning for them, so keeping them in any form would preserve the same confusion. Other tests in the file may carry similar tags. Other test classes that change alongside this one probably carry them too. I'll check those and treat them the same way for consistency, rather than assume anything about them here.

Because only comments go away, this has no runtime effect. The edge case to watch is accidentally touching a signature, a brace or an assertion while editing. The check is that the class compiles and that the same tests run and report under the same method names. No new test is needed. The existing assertions keep checking the same store id, activity classes and flows as before.